In ActionDispatcher, the code that hides or shows the personal-details section compares and sets visibility using the raw integers 0 and 8, and a comment explains what they mean. Readers have to decode those magic numbers. The toggle should read in terms of Android's named visibility values, with behaviour unchanged, in line with similar cleanup in neighbouring click listeners.

Right now, when the PersonalDetailsFieldState is disabled and binding.root has visibility 0, the code sets it to 8. When the state is enabled and the root is at 8, it sets the root back to 0 and, if the parent is a NestedScrollView, smooth-scrolls it to the layout's top. Part of a comment exists only to say that 0 and 8 are VISIBLE and GONE. The fix is to import android.view.View and use View.VISIBLE and View.GONE in both comparisons and both setVisibility calls. That lets me drop the translation comment.

The constants have the same values, so behaviour stays the same. That includes the edge case where an INVISIBLE root matches neither branch and is left alone. I keep that part of the comment because it isn't obvious from the conditions. The click listeners get the same treatment for HIDE_NOT_ALWAYS and NO_POSITION. Any existing test should still pass: disabled plus visible becomes gone, enabled plus gone becomes visible and scrolls, and invisible stays unchanged.